The purchase skeleton screens and several other composables build their fill-size modifiers through the synthetic default-argument helpers of `fillMaxSize` and `fillMaxWidth`, passing a placeholder `0.0f` and a mask in place of the real fraction. This makes it hard to see what fraction is meant. The aim is to have every such call state the full fraction explicitly, so the code says what it does and layout stays exactly as it is now.

Right now the price-migration skeleton fills its column with `SizeKt.fillMaxSize$default(modifier, 0.0F, 1, null)` and sizes the wide shimmer block with `fillMaxWidth$default(..., 0.0F, 1, null)`. The `0.0F` is not the real fraction. The mask value `1` marks the fraction as defaulted, so the helper swaps in the default, which is probably 1f. A reader has to know that convention to see that these mean "fill all of it", and seeing `0.0F` suggests the opposite. The fix is to call `fillMaxSize(modifier, 1.0f)` and `fillMaxWidth(..., 1.0f)` directly.

The value matters. If I pass anything but 1.0f, the boxes would shrink. I should check that the default really is 1f before I commit to the literal, so the resolved fraction does not change. I am not touching the `width`/`height` calls, the measure policy, or the shimmer brush.

The same pattern shows up in the subscription selection skeleton, the change-subscription content, the debug evaluator screen and the notification card, so I am changing all of them the same way. There are probably more call sites elsewhere that I should search for.

A screenshot or layout test is the right check. It should show that the skeleton column still fills its parent and that the shimmer block still spans the full width at the given `blockHeight`.